ClaimsProvider's deserializeClaim and deserializeClaims take a decoder type from an unclear `decoding` package. Callers cannot pass a normal kotlinx.serialization deserializer, and the result type T has no link to the decoder. The interface should accept a kotlinx.serialization deserializer whose output type matches the returned claim type.

Right now ClaimsProvider imports ClaimDecoder from an unclear `decoding` package and uses it as the raw parameter type of both generic methods. Because of that, T in deserializeClaim and deserializeClaims is bound to nothing. The compiler cannot check that the decoder yields the type the caller assigns to, so a mismatch probably only shows up as a cast failure at runtime. The real need is to accept the kotlinx.serialization DeserializationStrategy, which is what serializer() returns.

I'll type both parameters as DeserializationStrategy<? extends T>. Using the wildcard rather than an exact DeserializationStrategy<T> lets a deserializer for a subtype satisfy a request for a supertype. I'm keeping the parameter name claimDecoder so implementations change as little as possible. Every implementation and call site still needs a look, since each now has to pass a real strategy. A test should confirm that a claim decoded with a given serializer comes back as that type, including when the serializer targets a subtype.